WindowFocusCounter still depends on the project's own MutableState2 wrapper, while related UI code is moving to the standard Compose runtime MutableState. It needs to take and update a standard Compose state so callers can pass ordinary Compose state, with the focus-counting behaviour unchanged.

Right now WindowFocusCounter holds a MutableState2 from app.compose, both as its public counter field and as its constructor parameter. On a window focus change it ignores focus loss. On a focus gain it reads the value, casts it to Number, adds one and writes back an Integer. Other classes in this package, such as AutoHideCondition and the lifecycle observer, are switching to androidx.compose.runtime.MutableState. A counter that only takes the custom type would force callers to keep a separate wrapper or convert their state.

Only the import and the three type references need to change: the field, the constructor, and the local in onWindowFocusChanged. The increment logic stays as it is. A null or non-Number value still throws on the cast or the unboxing. Anywhere this class is constructed probably needs to pass a Compose MutableState now, and that still needs checking. A test should confirm that a gain of focus adds exactly one and that a loss leaves the value alone.